The parameter names in BindPhoneDialog are unclear. In setUserData the user data arrives as `ud`, and bindPhoneCallback takes a `code` that actually holds an identify status which is parsed to an int. Rename them to say what they carry so that readers are not misled. Behaviour must stay the same.

Right now setUserData(UserBean.UserData ud) stores `ud` into mUserData, and bindPhoneCallback(String code) passes Integer.parseInt(code) to sBindPhoneListener.onBindPhoneSuccess when current_type equals BINDPHONE_CALLBACK_TYPE. The name `code` is easy to read as the SMS verification code the user types, but the value is a status that the listener receives as an int. So I'm renaming the parameter to identifyStatus and `ud` to userData. That matches the userData naming that the presenter side (postPhone, BindPhoneCallback) is moving to.

This is a pure rename. I'm not changing the parse or its failure mode: a non-numeric value still throws NumberFormatException before the dialog closes. The comment that names the parameter has to be updated so it doesn't point at a name that no longer exists. Callers pass arguments by position, so no call site changes. There's no behaviour to pin down with a new test. Existing bind-flow tests should pass unchanged.